The live diary detail screen carries code that does nothing, and that makes it harder to read and to trust. A branch in the event handler builds strings from a share event and then drops them. Two design-fee style values are loaded and never used. Some imports are unused, some casts are redundant, and the follow toggle uses variable names that suggest the opposite of what they hold. Please clean this up, together with the same kind of leftovers in the sibling diary screens, so the code says what it does. Runtime behaviour must stay exactly the same.

In NewLiveDiaryDetailActivity, onEvent starts by checking for a ShareEvent. If it finds one, it reads getShareActivityName() and this.getClass().getName() into locals and then does nothing more with them. It probably once compared the two to see whether the share started from this screen, but that comparison is gone, and the only real work in onEvent is the ShareItemClickEvent branch that follows. The preview and detail activities that sit beside this one have the same empty block, and LiveDiaryDetailActivity's onCreate comment still says ShareEvent is acted on. So this is a pattern across the diary screens, not a slip in one place.

The other leftovers in this file are small. tranBar is assigned through a (View) cast on findViewById, which returns a View subtype anyway. setChecked gets a (boolean) cast on isVote(), which already returns a boolean. In the designer card, textDesignSize and textColorDesignFee are loaded from resources and never read, and getColorStateList is the deprecated overload. With those two locals gone, the ColorStateList import is unused, and the ShareEvent import goes with the dead branch.

The follow handler needs the most care. It reads isHasAttention() into a variable called newFollow, even though that value is the current state and not the new one. It then derives secondFollow as its negation. Next it calls mPresenter.attention with the current state, flips the bean, updates the button and toasts based on the negation. The names make it easy to think the presenter receives the target state. I will rename them to followed and nowFollowed and keep every argument exactly where it is. The presenter must still get the pre-toggle value, and the toast must still key off the flipped value. Swapping what is passed here would change behaviour, and that is outside this task.

I prefer deleting these pieces outright over leaving them with comments or suppressing the warnings. None of them feeds into anything. The only calls being dropped are getters and resource lookups, and their results go unused, so removing them changes nothing visible. Dropping the findViewById cast relies on the generic signature, and the project probably compiles against an SDK that has it. AlbumEditPopFragment drops a similar cast, which suggests it does, but a build will confirm. I also need to check that tranBar is declared as View, or as something findViewById can infer to.

The same cleanup belongs in the sibling files. That means removing the ShareEvent blocks and imports in the preview and the older detail activity, and fixing the stale onCreate comment so it names only ShareItemClickEvent. I will also drop the unused vote and collect string locals in the preview, the unused padding and layout params in LiveDiaryDetailAdapter, and rename unclear parameters and locals such as arg0, position1 and count1. I should search for any other use of ShareEvent before deciding whether the class itself stays. Posting it elsewhere is harmless, since onEvent takes Object and simply ignores it now.

There is nothing new for a test to cover, so the tests should pin down that nothing moved. Tapping follow on an unfollowed author should pass false to attention, show the followed button and the 关注成功 toast. Tapping it again should pass true and show 取消关注成功. The vote checkbox should match isVote(), a ShareItemClickEvent should still mark the result, and posting a ShareEvent should have no effect. A clean compile with no unused-import warnings in the touched files is the other check.